Order history items no longer map cleanly: the history response now carries the domain gateway route and domain payment method. The app-side mapper that GroupMapper reads and the HistoryOrder constructor don't accept those types as they are. History needs to convert both so the order history screen keeps building.

OrderHistoryItemMapper builds a HistoryOrder from an OrderHistoryResponseItem. Right now it passes from.paymentMethod straight through and hands from.route directly to GroupMapper(userId). The response item's route is the domain RouteGateway, while GroupMapper expects the app.gateway2 RouteGateway. The payment method is probably a domain type too, not the app one HistoryOrder wants. So both arguments are mismatched types. The same conversion issue shows up for the active-order mappers, where driver, vehicle, idle and route get converted into app types at the point of mapping.

I'll keep GroupMapper as it is and convert at the call site with the shared domain-to-gateway2 route helper in app.mapper.order. It copies entrance, comment, and each point's address, lat, lng and riderId. For the payment method I'll go through PlaceMapper.map, and I still need to check that it maps the domain payment method type and how it treats missing fields.

A test should pin down three things for a history item:
- route points come out in the same order, with their coordinates and riderId;
- the user-specific grouping in GroupMapper still applies;
- the payment method survives the conversion.